The verification step in this login/permissions flow can be skipped. When a configured default verification code is submitted and the default-code flag is on, neither the picture-code check nor the captcha check runs. Every request should have its submitted code checked against the real picture code or captcha, whatever its value and whatever that flag says.

Right now the controller checks the code only when vfType is 1 or 2 and, in addition, the submitted code differs from defaultVfCode or defaultVfFlag is false. So if the flag is on and the client sends exactly the default value, umcGetPicVfCodeAbilityService.checkVfCode is never called for type 1. For type 2, getCurrentIdCaptcha is never compared against the parsed float within OFFSET. I want the branch to depend only on vfType. Keeping the flag and just turning it off in configuration would leave the behaviour a setting away from coming back, so I am dropping the condition itself. That also removes the defaultVfCode.equals call from this path, so a null defaultVfCode can no longer cause trouble here.

After this, defaultVfCode and defaultVfFlag may have no other readers in the class. They and their configuration keys still need a look before I decide whether to remove them. Tests should cover a request with vfType 1 carrying the former default value with the flag on: checkVfCode must be invoked, and a non-"0000" respCode must raise ZTBusinessException with respDesc. For vfType 2 the same default value must be compared against the current captcha within the offset.